The counselor list adapter names the parameters of its two RecyclerView callbacks with a bare `i`. In `onCreateViewHolder` that `i` is the view type. In `onBindViewHolder` it is the adapter position. Because the name is the same in both places, it is easy to mix up a type code with a row index while reading or changing the branching. Give those parameters names that say what they are, matching the framework's own naming. The adapter's behaviour must not change. The same kind of single-letter cleanup is happening in a few activities.

In `onCreateViewHolder` a parameter named `i` is compared against 1 through 4. Each value picks a layout (top, bottom, other-user info, consulting) and a holder class. In `onBindViewHolder` a parameter also named `i` is used to index `detailBeans` and is passed on to `initTopUserData`, `initBottomUserData` or `initOtherUserData`. These two values mean different things: one is a view type code and the other is a list position. The shared name hides that difference. Someone could read `detailBeans.get(i)` and `viewType == 1` as the same kind of number, when one is a row index and the other a layout selector.

My fix is to rename the first to `viewType` and the second to `position`, which are the names RecyclerView's own signatures use. I considered pulling the type numbers out into constants. That would touch `getItemViewType` and the callers that build items, and it is a bigger change than this cleanup needs. For now I keep the literals 1 to 4 and the existing comments as they are. Renaming a parameter only touches uses inside that method body, so nothing outside these two methods needs editing. In the other files I am making the same kind of change to local variables: `allUnReadNum` in `MainActivity.reduceTotalNum`, `id` in `SettingActivity.onClick`, and `code` in `OrderDetailActivity.getList`.

Edge cases stay exactly as they are. The early return when `detailBeans` is null or empty is unchanged. Type 4 rows still get no binding, and the else branch of `onCreateViewHolder` keeps whatever it returns now. A test should confirm that behaviour holds: each view type from 1 to 4 still inflates the same layout and holder class, binding at a given position still reads that position's bean from the right getter, and an empty list still binds nothing. Since this is a pure rename, a clean compile plus the existing checks should be enough.